In the push receiver's onReceive, the local variable holding the notification's extra JSON is named with an odd, typo-like spelling that makes the code harder to read. Give it a clear name that matches what it holds, and keep behaviour exactly as it is.

Right now onReceive reads JPushInterface.EXTRA_EXTRA from the intent bundle into a local called extrass. If it is not blank per StringUtils.isSpace, it parses it as a JSONObject and reads "tid" from it. tid starts at 1, and the comment says a tapped notification with no extra opens SignActivity. The spelling extrass is unclear and reads like a typo. I want to rename it to extra, which mirrors the EXTRA_EXTRA key it comes from.

This is a pure rename of a method-local variable. No field, signature or other file depends on it. I only need to update the blank check and the JSONObject constructor so both use the new name. The default tid of 1 stays the same. So does the JSONException path, where a missing or non-numeric "tid" skips the launch. No new test is needed. Existing behaviour should be unchanged, and the code only needs to still compile.